The toolbar keeps the user's subscription state in a field called isExpanded. The name suggests a layout or expansion state, so anyone reading the subscribe-button click handling is misled. The field should carry a name that says what it holds, with no change in behaviour.

Right now PersonalActObserver stores params.getBoolean("b_is_subscribed_key") into presenter.isExpanded. A missing key reads as false. SubscribeClickListener reads personalActToolbar.isExpanded at click time. When it is true, the listener posts ACT_TOOLBAR_UN_SUB_BTN_CLICK. Otherwise it posts ACT_TOOLBAR_ALREADY_SUB_BTN_CLICK. The logic works, but the name only makes sense because of the comments explaining that "expanded" means "subscribed". That is the real defect: the name lies about the meaning.

I'll rename the @JvmField in PersonalActToolbar to isSubscribed and update both the writer in PersonalActObserver and the reader in SubscribeClickListener. I'll also trim the comments that only existed to translate the old name. I'm renaming instead of adding a second field or a getter because a second field would split the state and leave two sources of truth. Because it's a @JvmField, the Java callers touch it directly, so any other reference to isExpanded elsewhere still needs a search. The flag must still be read at click time, not captured when the listener is built. A test should check that toggling isSubscribed after the listener is built changes which event name ends up in the bundle. It should also check that a bundle without the subscribed key gives ALREADY_SUB.